The data usage list adapter formats every byte count (Wi-Fi and each SIM's received, sent and total) through a helper called `c_2.A` that lives under the `com.bumptech.glide` package. The name says nothing about what it does, and its location suggests it belongs to the image-loading library. That makes the adapter hard to read and ties it to an unrelated package. I want the adapter, and the usage loaders that format the same values, to use a clearly named byte-formatting helper from the app's own helper code. The text shown on screen must not change.

Right now the dual-SIM branch of `DataUsageAdapter`'s bind logic sets nine text views by calling `c_2.A`. Three go to Wi-Fi: `received`, `sent` and their sum. Three go to SIM one. Three go to SIM two, and those are written only when `adapter.dualSim` is true. Nothing in the name `c_2.A` says it turns a byte count into display text, and `com.bumptech.glide` is an odd home for that job. The same helper is also called from `UsageLoadTask`, `UsageRefreshTask` and `LoadDataUsageTask`. So the cleanest fix is one named entry point, `helper.ByteFormatter.format`, used everywhere, and not a local wrapper in the adapter. In the same pass I'm pointing the loaders' `d_2.q` calls at `ScreenHelper.showUsageRows`, since that is the same kind of problem, although this adapter doesn't call it.

This has to be a pure rename. `ByteFormatter.format` must give exactly the same strings as `c_2.A` for the argument types used here, including zero and very large counts. Otherwise the list will show different units or rounding. I'm keeping the way totals are computed: received and sent are added as raw numbers and then formatted once, as the adapter comment describes (1500 received plus 500 sent gives 2000). The SIM-two views stay inside the `dualSim` check, so on a single-SIM device they are still never written. The import of `c_2` goes away, and any other callers of `c_2` or `d_2` in the project still need a look before those classes can be dropped.

A test should check that `ByteFormatter.format` matches the old output across a range of values, such as 0, values below and above each unit boundary, and large counts. It should also check that a bound item shows the total of the raw sum. A dual-SIM versus single-SIM binding case should confirm that the SIM-two views are filled only in dual-SIM mode.